The QR-code fragment's two image-cycling timers name their Glide request options `op1`. That name says nothing about what the variable holds, and it matches numbered placeholder names elsewhere in the device-adding screens. Give the variable a descriptive name so the code is easier to read and maintain. Runtime behaviour must not change.

In FragmentQRCode there are two Consumer<Long> timer callbacks, one loading into qrCodeIv and one into imageView. Each builds a RequestOptions with fitCenter, named op1. Each picks an image by taking the tick value modulo size, then passes the options to Glide's apply before into. The numbered name hints that another option set exists, but there is none. A reader has to check that op1 is just the one fit-center option set. I'll rename it to options in both callbacks. Each is a local inside its own accept method, so the shared name cannot clash. I'll keep building the options inside each callback rather than lifting a shared field, because this is meant as a pure rename, not a restructure.

The same cleanup is happening in the neighbouring connection-mode, countdown and direct-connect guide screens. There, names like bundle1, layoutManager1, dataSet1, ft2 and showFragment2 get descriptive replacements. Nothing outside these methods refers to op1, so no other file needs touching. There is no behaviour to test. The fragment only needs to compile, and the carousel should still cycle through the images in order on each tick.